The reading screen no longer builds against the code around it. It still uses an old observer type and subscribe call, and old names on the chapter side panel, the content views and the activity-launch helper. The sibling reader classes have already moved to the standard RxJava observer and the panel's chapter-click callback. While fixing this, two behaviours need to be right. Turning to the previous or next chapter should check the correct page condition in each direction, and the status bar should show reading progress counted from one, not from zero. Without this the reader cannot ship.

Today the reader activity builds its share callback from `io.reactivex.observers.d`, an unclear name, and subscribes through `.e(...)`. The slide panel and the reader presenter now use `DisposableObserver` with `subscribeWith`, and `subscribeOn`/`observeOn` for threading, and the cartoon list presenter's observers now extend `DisposableObserver`. The activity has to follow, or it stops compiling and becomes the only place still on the old form. The share callback keeps its `onNext` body, which shows `share_result_success` in a snackbar. Only the observer type and the subscribe call change.

The slide listener is the clearest mismatch. `ReadSlideView` calls `clickListener.onChapterClick(...)` with the item it looks up by position in the presenter's list. The activity's anonymous `SlideListener` implements `onChapterSelected` under `@Override`, so it no longer overrides anything. I rename it to `onChapterClick` and keep the body. That body still writes the chosen id into the field so that a later retry reloads that chapter. The open-state query on the panel is now `isShowing`, so I update all four callers: the item touch listener, `showSlideView`, `hideSlideView` and the back-press path. Each keeps its null check on `slideView`. This matters because the panel comes from a ViewStub and stays null until its first inflation. Back-press order stays as it is: guide first, then panel, then bars.

The content views have new method names as well. I still need to check what each one does, not just its signature. `hideLoading` moves from `reset` to `refresh`. It keeps the precondition from its comment: `currentContentView` must already be set, the same as for `scrollToPage`. In `onDestroy`, both mode views call `clearPages` instead of `release` before their references are set to null, so no content view outlives the activity. The activity-launch helper is now `startActivity`, used by the login prompt and the insufficient-credits screen.

Two lines change behaviour, not just names. In `turnToPreviousPage` and `turnToNextPage` the page checks are crossed. Previous asks `isPageCached(centerY)` and next asks `isPageVisible(centerY)`. I swap them so previous uses the visibility check and next uses the cached check, both at half the screen height. The loads stay the same: `loadPrevChapter(true, false)` and `loadNextChapter(true, false)`. In `showItem`, the bottom bar keeps `setProgress(index)`. The status bar, though, gets the raw zero-based index, so the first page reads as zero. I pass `index + 1` there only. I leave the bottom bar alone because its range is probably zero-based; I still want to confirm that in the bar's setup.

I don't add compatibility shims or keep the old names beside the new ones. The other reader classes have already fully moved to the new names, and two parallel spellings would only invite the same drift again. The other files also switch `HistoryDataManager` to `getInstance()` and the slide panel to `getItems`/`setItems`. Nothing in this activity touches those, but I should grep the module for any other caller still using `.e(`, `isOpened` or `openActivity`.

For tests, the first check is that the activity compiles. After that, pin the behaviour. With a one-item mock, `showItem` with index 0 should make the status bar show 1 and the bottom bar 0. `turnToPreviousPage` should query visibility and `turnToNextPage` should query the cache. A click on a panel chapter should reach `onChapterClick` and record that chapter's id. Back-press with the panel showing should hide only the panel. `onDestroy` should call `clearPages` on whichever mode views exist and tolerate either one being null.